The main screen's silent upgrade cannot drive the upgrade checker through one simple interface: start a download that reports its progress and results, install the package, cancel, and retry the install. It needs these entry points so silent upgrades work from the main activity.

Today the upgrade checker exposes startUpgrade with an UpgradeProgressListener whose callbacks are onAbort, onAdvance, onTransferProgress, onDone and onPrepare. It also exposes processPackage, cancelUpgrade and resolvePackages. MainActivity's silent upgrader speaks a different vocabulary. Its confirm dialog callback calls silentUpgrader.get().cancel(), and it expects an UpgradeListener with onCancel, onRetryDownload, onProgress, onInstall and onError. Rather than rewriting the checker's internals or the existing listener, I'll add thin public methods. download adapts the progress listener onto the UpgradeListener one callback at a time: abort maps to cancel, advance maps to retry-download with the index, transfer progress passes through, done maps to install with the file path, and prepare maps to error. install, cancel and retryInstall simply delegate.

The mapping itself carries no logic, so a test should pin each correspondence. In particular, onDone must hand the exact file path to onInstall, and onPrepare's error string must reach onError unchanged. The force flag also has to pass straight to startUpgrade. The listener is captured by the anonymous class, so it must stay valid for the whole download. Other callers of the old names stay as they are.